The voice-room test classes each carry their own private copies of the same helpers. These helpers find the room fragment and reach the bottom bar's unnamed buttons by reflection. They also open the broadcast hall, type and send in it, open the lucky wheel through the "more" menu, and look up a room dialog by tag. The copies have already drifted apart: one takes a field name and another does not, and timeouts differ. Tests that need these steps should share one definition on the common test base, so that each test reads as its scenario and a change to the room UI is fixed in one place.

Right now VoiceRoomHallNoticesTest declares private roomFragment, bottomBar, bound, openHall and send methods. VoiceRoomBroadcastTurnTest declares its own openHall, openWheel and send, and it calls a bottomBar that takes a field name. VoiceRoomEventsTest streams the activity's fragments inline to find AudienceExcellentVoiceFragment and then waits for "RoomMoreDialog" with a 2000 ms limit. In the hall-notices test, bottomBar returns the binding's bottomContainer object and the caller wraps it in bound. In the broadcast test, bottomBar already returns the view. The wheel test in the hall-notices class also spells out the whole wheel-opening sequence inline: tap mboundView11, wait for RoomMoreDialog, tap the more dialog's mboundView1, wait for TurnDialog, then wait until btnTurn1 has text. That is the same sequence openWheel does in the broadcast test.

The need is duplication, not a bug. All these classes extend VoiceRoomTestBase, so the obvious home for the helpers is that base class, as protected static methods. I'll take the bottomBar(room, field) shape from the broadcast test because it hides the bottomContainer detail, and keep bound public to subclasses. Other dialogs, such as the tips confirm, still need bound for unnamed views. roomFragment can stay private to the base, since callers should go through bottomBar or roomDialog. I'll add roomDialog(room, tag), which waits for a tagged fragment on the room fragment's child manager. That covers the events test and lets the wheel test get its TurnDialog back after openWheel returns only the binding. openHall and send move over unchanged, and openWheel moves over as the broadcast test has it.

I could instead leave private copies and only dedupe inside each class, but the hall-notices and broadcast tests already share openHall line for line apart from how it reaches the horn. A shared base removes that and the import noise (EditorInfo, Field, DataBindingUtil, the fragment and binding classes) from each subclass. Making the helpers static matters because several were private instance methods. Static methods can be used from static helpers like bottomBar, and waitFor and idle are probably static on the base already, which still needs a look.

There are edge cases. The events test used a 2000 ms wait, and roomDialog will probably use the 3000 ms the others use; a longer limit only loosens it. It also used findFirst().get() rather than orElseThrow(); both fail with the same NoSuchElementException when the fragment is missing. In the wheel test, turn is now looked up after openWheel has already waited for it, so roomDialog should return at once. Its variable no longer needs to be captured before the wheel opens. The field names mboundView4, mboundView11 and mboundView1 are generated-binding internals and stay exactly as they are.

Several other things have to change. VoiceRoomTestBase gains the imports for assertNotNull, EditorInfo, DataBindingUtil, Fragment, the three binding classes and AudienceExcellentVoiceFragment, and it probably needs java.lang.reflect.Field too. In the subclasses, unused imports go. In the hall-notices test that means EditorInfo, DataBindingUtil, FragmentAudienceExcellentVoiceBinding, AudienceExcellentVoiceFragment and Field. DialogTurnBinding and DialogBroadcastBinding stay there because the tests still use them. The broadcast test drops its private openHall, openWheel and send, plus the later helpers it duplicated, while keeping tipsConfirm. I should check that no subclass keeps a private method with the same signature as a new protected static one, because that would hide it or fail to compile.

For verification, the existing scenarios are the test. The wheel rules and mysterious gift test should still open the wheel, then TurnRuleDialog, then the set, and see "Secret Box". The hall and broadcast tests should still send through the hall. The events test should still read the statistics label from RoomMoreDialog. No new assertions are needed; behaviour should match, with every test passing unchanged.